In the chat list, a goods message whose payload is empty or fails to parse can show the product image and name from an earlier message when its row is recycled. Such a message should show a blank image and empty text, not stale content.

The holder casts msg to CustomGoodsMessageBean and reads its bean. When bean is non-null it loads bean.url with Glide (an error drawable covers a failed load) and sets text to bean.name. When bean is null, which happens when the payload was empty or failed to parse, it does nothing. Holders are reused, so image and text keep whatever the last bound message put there, and a broken message looks like a different product.

In the null branch I clear the image through Glide.with(...).clear(image) instead of calling setImageDrawable directly. That way any pending request from the earlier binding is cancelled too, and a late load cannot write into the reused view. I also set text to null and update the comment to match. The cast is left as it is. A test should bind a valid goods message and then a null-bean message to the same holder, and check that the text is empty and the image is cleared.